The friends page's "add friend" button opens FriendSearchPage, and so does the pending-friend case when you come back to the page. The request gallery shows avatars with AvatarCell. Both entry points should go to the new add-friend flow, AddFriendPage, which branches into inviting SNS friends. The gallery should use the newer image cell, so the community screens stay consistent.

Right now FriendListPage reaches the search screen from two places. One is the add-friend click handler, which also logs "elmetia_community_friend_click_add". The other is the back/refresh path: when FriendsManager.isPending() is true, it clears the pending state, pushes the page with pushPage and returns true. Both build a FriendSearchPage, in one case with a fresh Intent and in the other with a null intent. I'll switch both to AddFriendPage and pass the same arguments, so the navigation calls (pushPage versus openPage) and the stats event stay as they are. The request gallery fills adapterData with com.elmetia.cell.AvatarCell for up to maxCount users, capped by maxGalleryItems. I'll swap in ImageCell2, which also takes the User, and keep the loop and cap untouched.

AddFriendPage has to accept a null intent, because the click handler passes null. That is worth checking, and so is whether ImageCell2 renders inside the HorizontalListView the way AvatarCell did. Nearby pages are moving to their newer counterparts in the same way, for example TopicListPage now uses ProfilePage2. A test should pin down that the click and the pending path both land on AddFriendPage, and that the gallery never holds more than maxGalleryItems cells.